The main presenter factory still calls members-injector helpers under old names: class MainPresenterMembersInjector with methods like injectMErrorHandler. The injector helpers elsewhere are now named differently, so this factory no longer lines up with them. The factory should call the current helpers, with the same four fields injected in the same order.

Today the factory constructs a MainPresenter from the model and root view providers. It then sets the error handler, application, ImageLoader and AppManager by calling MainPresenterMembersInjector.injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager. Those names follow an older convention. The member injectors probably now use the underscore class name, MainPresenter_MembersInjector, and inject-style names without the "M" prefix: injectErrorHandler, injectApplication, injectImageLoader, injectAppManager. I still need to confirm those exact signatures exist. I'm only renaming the call targets. The comment promises that each provider is asked exactly once per call, in a fixed order, and that has to stay true.

The sibling HomePageComponent had the app manager and image loader crossed: injectAppManager got imageLoader() and injectImageLoader got appManager(). So I check that here each provider still goes to its matching injector. A test should build the presenter through the factory with mock providers. It should assert each field holds the value from its own provider and that every provider's get() is called once, in order.